The preview composables for the AI character create sections no longer match the component APIs. The text component now takes a font weight instead of a light-text boolean, and the section composables and the create UI model use renamed parameters and fields. The basic-information section previews need to compile and render again with the same sample content. That way the screens can still be checked in the preview pane and the build stays green.

The basic-information previews currently pass isLight = true to TunDBHelvethaicaText for three light gray 16sp labels: the character name hint, a multi-line description, and the character-info hint. The fourth preview builds AiCharacterBasicInformationSection with uiState = AiCharacterCreateUiModel(description, greeting, isInProcess, isEnable). The text component and the model have been reshaped around it, so these calls probably no longer compile. The text component now looks like it takes a fontWeight, so I'll pass FontWeight.Light and add the androidx.compose.ui.text.font.FontWeight import. That keeps the same visual weight without bringing back a boolean. The section parameter becomes uiModel, and the model flags become isLoading and isSaveEnabled, both still true. The description "Story is..." and the empty greeting stay as they are.

The sibling previews for character role, tags, profile details and profile overview get the same parameter renames. The role preview's comment has to name roleDescription instead of subTitle so it stays accurate. I also need to check that no other caller still uses isLight or the old field names. Any leftover would break the build. There is no behaviour to test beyond the previews compiling. A quick look in the preview pane should confirm the labels still render light and that the section shows its loading and save-enabled state.